Several click listeners that build social profile links still check their input through a project-local string helper (the `strings` package) for prefix and substring tests. We want these checks to use the standard Kotlin string functions, so the app no longer depends on that helper and keeps building as the helper goes away. How links are built must not change.

Right now this listener imports `StringExtensions` from `strings` and uses its `startsWith(socialEndomondo, "http", false)` to decide whether the Endomondo value is already a full link. If it is, `participant.socialEndomondo` is used as it is. Otherwise the value is appended to the Endomondo profile base URL. The Kotlin standard library already offers the same call through `kotlin.text.StringsKt`, taking a string, a prefix and an ignoreCase flag. So the fix is to swap the import and the call site and keep the arguments identical. I am not adding a local helper, because that would just recreate the dependency we are trying to drop.

The sibling listeners (Xing profile, the Xing/Endomondo/Instagram/YouTube edit buttons) use the same helper's `startsWith` and `contains`, and they need the same swap. The remaining files in the project still need a look for leftover imports of `strings`. One thing I still need to check is that `StringsKt.startsWith` and `StringsKt.contains` keep the old helper's case handling with ignoreCase false, and how they treat null or empty input.

A test should pin down both branches. "http..." values must pass through unchanged, and a bare handle like "abc" must come out as the base URL followed by "abc".